Numbers drawn with centre alignment in the sprite digit renderer end up in the same place as right-aligned numbers. They end at the anchor point instead of being centred on it. Centred scores and labels should sit evenly around their x position so that HUD text lines up as intended.

Today the digit drawing loop works out each digit's x from xLeft, totalWidth (width times length), scale and the digit index i. For SCORE_ALIGN_CENTER it subtracts the whole scaled width, totalWidth / scale, from xLeft. That is the same offset RIGHT uses, so a centred number finishes at xLeft rather than straddling it. The comment above even says that both modes end at xLeft, which describes the bug rather than the intent. The fix is to subtract only half the scaled total width in the CENTER case, so the first digit starts at xLeft - (totalWidth / scale) / 2. The RIGHT branch stays as it is. I'm also rewriting the comment so it separates the two modes and keeps the three-digits-at-scale-2 example for RIGHT.

These are integer divisions, so an odd scaled width loses a texel when halved. That is acceptable for placing pixels. Callers that moved their anchors to make up for the old behaviour probably need checking. A test should check that the first digit's x for CENTER is xLeft minus half the scaled width, and that RIGHT is unchanged.